Opening a training page that isn't cached on the device yet freezes the screen. Fetching and unpacking the page runs on the UI thread during setup. The screen should stay responsive while the page is fetched, then show the page once it is ready, and do nothing if the user has left.

Right now initData calls getLocalUrl(infoUrl) directly. Judging from the sibling screens, that call can connect over FTP, download a zip and unpack it before returning a local file path. afterViewInit then calls loadWeb. Because all of this runs on the main thread during activity setup, an uncached page blocks the UI for as long as the network takes. The same pattern probably exists in LogicWebViewActivity, WebViewActivity and TrainingRecommendActivity, so they should all get the same treatment.

I'll move the getLocalUrl call out of initData. In afterViewInit, a plain background Thread will resolve the URL, then post loadWeb back with runOnUiThread, guarded by isFinishing() so a closed screen doesn't load anything. AsyncTask would also work. The plain thread keeps the code consistent with the other screens. I'll wrap the call in synchronized on MyFtpClient.class so that only one download and unzip runs at a time across screens and none overwrites a half-written file. If getLocalUrl can return null or empty on failure, loadWeb's existing empty check should handle it, but that still needs a look. A test should check that the UI thread isn't blocked, that the page loads once the URL is resolved, and that nothing loads after finish().